Code outside the logging manager cannot tell whether Logcat output is switched on, because the console logger is private. There is also no single call that logs an error to Logcat and to the log file together. Callers need both to log consistently without reaching into internals.

Right now `LogManager` keeps `logger` private. The only echo pattern I have is the debug path, which writes a `WriteTask` at `LogLevel.D` through the executor. Callers such as the profile fragment want to check whether console logging is on before calling `Log.w`, so they need a read-only view of that logger. I'll add a getter-only `printer` that returns `logger`. I prefer this to making `logger` public, because the setter stays private and nothing outside can swap or clear it. Those callers also move to `fileLogger` and pass `LogLevel` values in place of raw ints, so they need the `LogLevel` import.

For errors I'll add `logError`, shaped like the debug path. It calls `Log.e` only when `logger` is non-null. It queues a `WriteTask` at `LogLevel.E` only when `fileLogger` and `message` are both non-null. A null message still reaches Logcat, but as the text "null". A test should pin down three things: nothing goes to Logcat while `logger` is null, a null message queues no file write, and the queued task carries level E.